The adapter for the viewpoint list, which shows one row per Viewdetails entry plus a footer, calls its helpers through one-letter methods: CommonUtils.a, SharedPreferencesUtils.a, DateUtil.a and DateUtil.b, and holder.d() on the view holder. It also imports a circular avatar view from our own widget package. These calls do not line up with the date and preference helpers the project now offers, and the names say nothing about their purpose. The adapter should build against clearly named helpers and a shared circular image view, and rows, relative times, vote percentages and clicks should behave as they do today.

Right now NewItemRecyclerViewAdapter gets everything through opaque calls. It reads the logged-in user id with SharedPreferencesUtils.a(context, "userInfo", "userId", ""). It gets "now" from DateUtil.b() and formats old timestamps with DateUtil.a(created, null). It turns vote counts into percentage strings with CommonUtils.a. Its click and long-click listeners find the row with holder.d(). I can't tell what any of these does from its name, and the utils package now defines DateUtil and SharedPreferencesUtils with descriptive methods. So these calls no longer resolve, and the file needs to point at the real names.

The mapping follows from the helpers' signatures. SharedPreferencesUtils.getParam takes the same four arguments and returns the stored string, or the "" default when the key is missing, so the cast to String still holds. DateUtil.getCurrentTime returns System.currentTimeMillis() as a string. The existing Long.parseLong(...) / 1000 step therefore still yields seconds, and the minute, hour and day buckets in both branches keep their meaning. DateUtil.formatDate(millis, null) falls back to "yyyy-MM-dd HH:mm", which covers the case past 2592000 seconds. For the percentages I'm using CommonUtils.getPercentage. I still need to confirm that CommonUtils has that method with the same (part, total) order and returns a string Float.parseFloat accepts, including when both counts are zero. AttentionAndFansAdapter makes the same preference call and is moving to getParam too, so the two adapters stay consistent.

holder.d() becomes getLayoutPosition(), the RecyclerView ViewHolder method. I'm taking layout position rather than adapter position because the listener passes pos straight to itemClickListener, and the caller probably indexes the list the user sees. The footer row sits at data.size(). I should check that the listener is attached only to item rows, so a footer click never reaches a consumer that indexes into data.

The avatar moves from tv.taldalin.sport.view.widget.CircleImageView to de.hdodenhof.circleimageview.CircleImageView. That only works if the library is declared in the build, and if the layout XML for these rows names the same class. Otherwise inflation fails or the cast in the holder throws. Both need a look before this lands. AttentionAndFansAdapter makes the same import switch.

I'm not changing any behaviour in the time logic. I'm not adding new formatting code either, and I'm not inlining System.currentTimeMillis() into the adapter. Going through DateUtil keeps "now" in one place, and a test can reason about it. The edge cases carry over as they are. A non-numeric created string still throws NumberFormatException. Integer division still floors, so 150 seconds reads as 2 minutes. The delete button still shows only when the row's user id matches the stored id.

A test should pin down a few things. The adapter compiles and inflates a row with the library avatar view. A row created 150 seconds ago shows the 2-minute text, and one older than 2592000 seconds shows a "yyyy-MM-dd HH:mm" date. The delete button is visible only when the row's user id equals the id stored under "userInfo"/"userId", and hidden when nothing is stored. Clicking the item at position N reports N to the listener. For the vote rows, given counts should produce percentage strings that still parse as floats and round to the integers computePercentages expects.